Toast calls across the app use several overlapping ToastUtils entry points: showToast with a string or a resource id, with or without a duration argument, and showToastText. All call sites, including the group-manager add success and failure toasts, should go through one consistent ToastUtils.show call.

Right now SettingGroupManagerActivity calls ToastUtils.showToast(this, message, 1) in addGroupManagersSuc and addGroupManagersFail. Other classes do the same thing under different names. CommentListActivity, for example, mixes showToast with a string resource id and showToastText with a concatenated error string. Having several names for one operation makes it unclear which to use and blocks consolidating the helper. Renaming every call to ToastUtils.show is the smallest move. It keeps the arguments as they are, including the trailing duration value 1 here, and leaves the text of every message alone.

Each call site has to keep its exact overload shape: context plus string, context plus resource id, and context plus string plus int. That means ToastUtils needs a show overload for each of these, which still needs a look. Any remaining callers in files I haven't touched must also move over before the old names go away. The thing to check is that the project compiles and that each screen shows the same text and duration it showed before.